Confirmation sheets are built from separate popup classes: DeleteWifiPopup on the ONVIF device, other device and Wi-Fi screens, and SharePopupWindow on auto-detect. The same bottom yes/no sheet should come from one shared popup so its look and behaviour stay consistent and only one class needs maintaining.

In the ONVIF device info activity, the deleteWifiPop field is typed as DeleteWifiPopup and imported from the shared package. The other activities that show the same bottom confirm sheet use DeleteWifiPopup too, or SharePopupWindow in auto-detect, with the same constructor shape: activity, click listener, title, message, cancel text, confirm text. I am replacing them with one DeletePopWindow that takes exactly those arguments. It hides the title when the title is empty. It keeps the default button labels when a label is empty. Cancel dismisses the sheet, and the confirm button goes to the caller's listener, which must dismiss the sheet itself.

In this file only the import and the field type change. Any place that builds or dismisses deleteWifiPop still needs a look to confirm it calls the same six-argument constructor and the standard PopupWindow methods. I keep the field name so the rest of the class is untouched. Once no code refers to the old popup classes, they can probably be removed. A check should confirm that confirm reaches the listener and cancel only closes the sheet.